The login presenter, along with several sibling presenters, is hard to read and easy to misuse. Its progress-dialog subscribers are built with a bare number whose meaning you can only learn by reading the subscriber code. Its public methods take arguments called "type" and "idType" that actually carry a library id and a user id. Callers keep guessing what to pass. I want the dialog mode spelled out by name and the parameters named for what they really are. Runtime behaviour, including the order in which values reach the server calls, must stay exactly as it is.

Right now every login-related call in LoginPresent (initLoginRead, bind_Auth, both initLogin overloads) builds a ProgressHttpSubscriber with the literal 2. That passes an unexplained code that picks the login-style progress dialog. The other arguments go to HttpManager under misleading names. The first int is called type in every method, yet it is forwarded as the library the user logs into. The last argument of bind_Auth, idType, is really a user id. The comment on accessToken even talks about "the number argument", which shows the literal is opaque to anyone reading it. The same pattern repeats elsewhere. BindPresent passes 2 with type and region. MineFocusePresent passes 1 for Follow/UnFollow and uses type and pageSize for values that are really pageIndex, userId and libraryId. DescripePresent calls its second id type throughout.

The cause is just naming. The subscriber's constructor takes a plain int, so nothing stops callers from writing magic numbers, and the parameter names seem to come from an older API shape. I'll refer to the dialog modes through named int constants on ProgressDialogHandler, which already lives in the subscriber package, and import it where it's used. I considered an enum or extra ProgressHttpSubscriber constructors instead. Either would mean changing the subscriber's signature and every call site's types. Named constants keep the int contract intact, so the compiled behaviour is identical as long as the values match. I still need to confirm that SHOW_PROGRESS_LOGIN is 2 and SHOW_PROGRESS_DIALOG is 1, and add them to the handler if they're missing. Otherwise the login screens would quietly switch to a different dialog.

The renames only touch parameter names. The argument order passed to HttpManager stays the same: libraryId, userCode, password, then userId for bind_Auth. Java callers aren't affected by parameter names, so no call sites need edits. The bigger risk is a reordering slipping in while I edit, so I'll check each forwarded list against the old order. The connectivity checks in initLogin and the offline net_check toast stay as they are. So does the Weixin-bound initLogin, which keeps passing the model's unionid, nickname, head image and sex after phone and code. accessToken still builds its subscriber without a dialog code. I'll only reword its comment so it names the login code the other calls use.

The same rename and constant substitution goes into BindPresent, MineFocusePresent and DescripePresent, and I'll probably scan the remaining presenters for other bare 1/2 literals. In MineFocusePresent the offline branch compares the first argument with 1. That branch has to keep reading the renamed pageIndex, and its comment has to say so. The Javadoc in LoginPresent about initLoginRead and bind_Auth sharing initLogin still holds and needs no change.

A test should check that the named constants equal the old literals, since that is the whole behavioural guarantee. With a mocked HttpManager it should also check that each presenter method forwards its arguments in the original positions, especially bind_Auth's trailing userId and userSearch's page/userId/libraryId/keyword order. For initLogin, it should confirm that being offline produces only the net_check toast and no request.